The map from recording destinations to display labels in DestinationValues uses raw integer resource IDs. These literals break whenever resources are regenerated and can silently show the wrong text. The HDD, USB HDD and BD labels should resolve to the correct strings reliably.

DestinationValues.DISPLAY_STRING_IDS maps DESTINATION_HDD, "USBHDD" and "BD" to hard-coded integers such as 2131821432. Those values are only aapt-assigned IDs from one build. Once any string resource is added or removed, the numbers can point at unrelated strings or at nothing. I can't check from this class which IDs are current, so the fix is to refer to named resources through the app's R class. That means importing com.draratro.tvsideview.R and using R.string.destination_hdd, R.string.destination_usb_hdd and R.string.destination_bd.

Those names have to exist in the string resources. If they don't yet, I'll define them with the proper labels. I should also search for other numeric literals of the same form that probably need the same treatment. The map keys and its unmodifiable wrapper don't change. A test should assert that each of the three keys resolves through Context.getString to the expected label. Unknown destinations should still return no entry from the map.